The gift adapter no longer compiles: it reads the row model's `is_sum` flag directly, and that flag is no longer reachable under that name from Kotlin. I want it building again, with sum rows still showing only the total layout and other rows only the stock layout.

In `onBindViewHolder`, the adapter reads `model.is_sum` in three places. It uses the flag to toggle `sumLayout`, to toggle the stock `layout`, and to decide whether `sumTv` shows `model.sum` or is cleared so a recycled row drops an old total. The model now probably exposes that boolean only through a getter, which Kotlin sees as the property `isIs_sum`. The name looks odd, but it is the accessor I have, so all three reads must move to it together. Missing any one of them would fail the build or leave mismatched visibility.

I could rename the accessor on the model to something cleaner, but other callers probably rely on it, so I keep this edit local to the adapter. A test should bind one sum row and one non-sum row. It should check that the sum row shows `sumLayout`, hides `layout` and shows the sum text. It should check that the non-sum row does the reverse and leaves `sumTv` empty.